The back-press counter in the login screen is held in an unclear internal state holder, `k0_2`, instead of Compose's standard integer state. The counter should use the regular Compose int state so the code is readable and matches the public runtime API. Back-press behaviour should not change.

Right now `SystemBarStyleImpl` remembers `pressCount` at slot 13 as `new k0_2(0)`. `k0_2` is an unclear type from the `I` package, and it is probably an int-valued snapshot state. The counter is also handed to other code. `KeyboardActionHandler` casts its `focusState` field to `k0_2` and passes it into `BackPressExitCoroutine`. I want the public `MutableIntState`, created through `SnapshotIntStateKt.mutableIntStateOf(0)`, so anyone reading the code can see what it is. I am not keeping a wrapper around `k0_2`, because a wrapper would still depend on the unclear type.

The type has to change at every place the value flows. That covers the remember call, the cast in `KeyboardActionHandler`, and probably the constructor and field of `BackPressExitCoroutine`, which I still need to check. The `k0_2` imports have to go where they become unused. The starting value stays 0 and the remember slot stays 13. A test should check that one back press does not exit, that a second press within the window does exit, and that the count starts again from 0 afterwards.